The recomposition lambdas for our Compose components, such as the sticky add-to-bag button, compute their updated changed flags through an unclearly named helper, `s_2.r`, imported from an internal ML Kit package. That is unrelated to Compose and easy to break. They should use the Compose runtime's own changed-flag update so the dependency is correct and readable.

Right now `StickyAtbModifierLambda.invoke` casts the composer and unboxes `changed` without using it. It forces bit 0 onto the stored `changedFlags`, passes the result through `s_2.r`, and calls `StickyAtbContent.StickyAtbButton` with index, flags, extraFlags, composer, modifier and onClick. `s_2` lives under `com.google.android.gms.internal.mlkit_common`, which is an internal package of an unrelated library. What this call means for composition flags is unclear from its name. The Compose runtime has a public equivalent, `updateChangedFlags` in `RecomposeScopeImplKt`, so I'm swapping the import and the call here. Everything else stays the same: the `| 1`, the argument order and the ignored `changed`.

The same pattern appears in many sibling lambdas. These include `StickyAtbContentLambda`, `StickyAtbSwitchLambda`, `PdpBlockLambda`, `OrderComponentLambda`, `StoreStockItemLambda`, `SplashOrRetryLambda`, `MinoMexDetailsContentLambda`, and the Kotlin classes, which import the top-level `updateChangedFlags` function. I'll update them together so no caller of `s_2.r` is left. I'll then check whether the mlkit dependency is still needed. A test should pin down that the flags reaching each composable equal `updateChangedFlags(changedFlags | 1)`, for example stored 2 yielding 3 for the sticky bar.